The FaceLandmarks accessors have names that don't match the regions they return. The two eye outlines come from getNosePoints and getBrowPoints. The outer and inner lip lines come from getInnerPoints and getLipPoints. The two cheeks come from getJawPoints and getCheekPoints. The lip editor needs a comment to explain this, and callers in several activities and in MakeUpView keep pairing the wrong names. I want the landmark regions named for what they actually are, with behaviour unchanged, so the code can be read without a lookup table.

Right now the lip editor builds a FaceLandmarks from BCAE_Beauty_Activity.landmarkPoints and the clamped faceRect. It then fills makeUpView's six lists: leftEyePoints, rightEyePoints, curvePoints, secondCurvePoints, primaryPoints and secondaryPoints. A three-line comment explains that each getter means something other than its name says. The sublist indices are right: 11–17 and 17–23 are the eyes, 23–35 is the outer lip, 35–43 is the inner lip, and the jaw and cheek builders pick individual contour points for the two cheeks. Only the names are misleading.

I could rewrite the comment, but that leaves the same trap in every other caller. The eye editor, the beauty and makeup activities, and MakeUpView's fallback for empty regionA and regionB all call these getters, and some keep fields with the same misleading names, such as contourPoints and noseLandmarks. So I'll rename the six getters to left/right eye, outer/inner lip and left/right cheek, and update every call site in the same pass. The comment in the lip editor then becomes unnecessary and goes away.

The subList indices and the point order inside the cheek builders must stay exactly the same, because computeNecklaceLayout uses index 1 of each cheek list to get its width and position. Fields in the other activities should be renamed to match, and the comments that mention cheek and jaw need rewording. A test should check that each renamed getter returns the same index range or point sequence as its old name, for a list of at least 43 points. It should also check that the lip editor's six lists are filled identically.